The native drivers still carry an "any" argument type that lets a native accept a value of whatever type it is given. It also brings along helpers on the native call object, and a wildcard branch in how external calls are matched to a native. Matching should follow one rule: an argument fits a slot only when it has the slot's own type and array dimension. Drop the untyped-argument feature so the only supported types are the concrete ones. Tidy away accessors elsewhere in the runtime that nothing uses, so the code is simpler to reason about.

Today ProcessDriver.unit maps the type name "any" to a VarUnit, or a VarArrayUnit for "[]", and that produces a slot of ProcessUnit.VAR_TYPE. In ExternalFunctionCallKernel, matches returns true for such a slot as soon as the array-ness agrees. copyValue then skips that slot entirely, and the native reads the raw argument through input(i) on the call object. The call object also exposes count() for this style of native, along with getEngine() and getBools. The wildcard sits inside otherwise exact, type-by-type matching. It weakens the "first exact match, else nearest convertible" rule in the class comment, because a VAR slot matches any argument of the right array-ness. I need to check that no driver declares an "any" native. After this change, unit("any") falls to the default case and throws IllegalArgumentException("unknown type any"), so any remaining declaration would fail when its driver is built.

I am removing the feature rather than keeping VAR_TYPE and tightening its matching. A half-kept wildcard would still need the input/count escape hatch and special-case copying, and that is the complexity I want gone. With it removed, matches checks array-ness and then value type. copyValue only bails on a null slot. The comments change to match: the type list in the class Javadoc and in unit(), and the copyValue note, which now says a native without a slot for an argument reads it from inputUnit. The imports of VarUnit and VarArrayUnit go too. Whether those classes are still used anywhere else needs a look before anyone deletes them.

The removals in ProcessKernel (addVariable), ProcessStruct (getAccessPermission), ProcessProgram (getFunctions) and ProcessLibrary (getName, getLibrary) are the same kind of dead-code cleanup. I still have to confirm each one has no callers. A test should pin down three things. unit("any") and unit("any[]") throw. A typed slot rejects an argument of a different value type of the same array-ness. Existing natives with concrete types still resolve and receive their copied values as before.